When I use the Energized Flint and Steel on a sculk vein next to an active Echo Gate, the blue fire can land inside the portal and overwrite one of its blocks, breaking the gate. Igniting a vein should never replace an Echo Gate portal block. It should pick another free spot, whether that is the clicked face or one of the other neighbors.

Right now `tryFindIgnitePos` tries the clicked face first and then the other five directions. It uses `canIgniteAt` to accept any cell that is air, replaceable, or already holds a fire block. Veins can sit inside or against a gate's interior, so the portal block next to one can pass that test, probably through the replaceable check or the fire check. The fire then replaces it. I want to keep the existing accept rules and add one veto: if the block at the position is an `EchoGatePortalBlock`, refuse it. The exclusion wraps the whole disjunction, so it holds whichever branch would otherwise match. Changing what counts as "replaceable" in general would reach far beyond this item, so a local guard is the narrower fix.

The portal finder is changing alongside this. It now checks both beams and requires the interior to hold only air, replaceable blocks or veins before `fillPortal` overwrites it. Ignition and portal creation should agree on what may be replaced, and I'll update the class doc and method comment to match. A test should put a vein beside an active portal, click the face that points into the portal, and check that the portal cell survives. The fire should end up on another free neighbor if one exists.